The drug detail presenter's loader is called getDrugList, but it fetches one drug's details by name. The cost and outpatient-fee presenters have the same kind of misleading copy-paste names. Renaming them so each name matches what it loads makes the screens easier to follow and keeps future edits from calling the wrong loader.

DrugDetailPresenter's method is named getDrugList and its parameter is called spid. What it actually does is show a loading message and subscribe to mApiStore.getDrugDetail, which hands a DrugDetailModel to the view. DrugDetailActivity passes in the "name" intent extra, not an spid. The name and parameter are probably left over from copying a list presenter. I'm renaming the method to getDrugDetail with a name parameter so it matches the API call and the caller. The request itself and the null-name case stay unchanged: a missing extra is still passed through as-is.

The same cleanup belongs in the sibling presenters. CostItemPresenter.getDrugList becomes getCostList, and its drugName parameter becomes name. The pageSize-before-pageNo argument order to mApiStore.getCostList stays exactly as it is. MzfyPresenter.getMzzd becomes getMzfy. Every call site has to be updated: the initial load and the retry click in DrugDetailActivity; the search, load-more and reload paths in CostActivity; and the onCreate and refresh paths in MzfyActivity. The activity comments that mention getDrugList should be updated too. Since this is a pure rename, compiling with all callers updated is the main check. A test could confirm that each presenter still forwards its arguments to the same mApiStore method.